The bottom-bar task tests don't use the app the way a user does. The grab-premium test summons the sheet by calling a method on the connection fragment. The rate-us test pushes a business event into the interactor by hand. Both skip the user path they claim to cover. The rate-us case (job 13) also belongs with the launch-sequence tests, not the bottom-bar tests. Starting the main screen is duplicated across test files with different waits. I want the grab-premium sheet reached by picking a premium server and tapping connect, and one shared way to start the app and wait until it is ready.

Right now `TaskHost.startMain` builds the splash, idles until it finishes, takes the next `MainActivity` and destroys the splash. It returns as soon as main exists. The connect and servers tests wrap it in their own `startMainScreen`, which also waits until `tvServerName` shows text, using a separate `idleRealTime` loop. So there are two notions of "the main screen is up." Only one of them waits for the selected server to load, and any test that clicks connect needs that.

`grabPremiumDialogEndsTheTasks` finds the single `ConnectionFragment` and calls `showGrabPremiumDialog()` directly. That proves the sheet ends the bar's tasks once it is shown. It does not prove that anything a user does brings it up. `rateUsReviewAndDialog` casts `main.presenter.businessInteractor` to `BaseBusinessInteractor` and emits `ShowRateUs` on `businessEvents`. It then calls `requestRateUsDialog()` on the presenter. That is the same kind of reach into internals. It also describes launch behaviour rather than the bottom bar, since rate-us is a step in the launch sequence.

I'll move the wait for a shown server name into `TaskHost.startMain` itself, using `Host.idleUntil`. Then every caller gets a main screen whose connect button acts on a real selection. `startMainScreen` and `idleRealTime` can go from the connect test file, and their callers switch to `TaskHost.startMain().get()` and `Host.idleUntil`. Event counting moves to `TaskHost.mark()` and `TaskHost.tracked`. I considered keeping `idleRealTime` because it advances the looper with the wall clock. However, it is cleaner to have one idling helper. Whether `Host.idleUntil` copes with the tunnel handshake and the one-second click throttle still needs a look when the connect tests run.

For grab premium, the user path is: accept the terms, have a premium server selected, tap connect. I'll call `setTermsOfUseAccepted` on `BusinessPreference` first. Otherwise the privacy prompt probably gets in the way of connecting. I'll store a `Server` with id "gb-prem-1" and the premium flag set through `ServerPreference.setSelectedServer`. The other fields can stay blank because the stored entry is probably resolved by id against the loaded list. That assumption is worth a comment, since blank names would otherwise look wrong. Then I'll wait for the bar to read "Rate us" as before, perform a click on `btnConnection`, and idle until `GrabPremiumDialogFragment` appears by its tag. The rest of the test, the sheet ending the tasks, stays as it is. Its name should say it now goes through connecting to a premium server.

The rate-us test leaves this class. `LaunchSequenceTest` takes it over as job 13: the in-app review path when the Play Store is present, and the rate-us dialog when the review flow fails. That file replaces its private `nextIs` with the shared `Host.next`. This file then drops the dialog, `ShowRateUs`, `BaseBusinessInteractor`, `ConnectionFragment` and `ShadowDialog` imports, and gains the preference and `Server` ones. The doc comment on `TaskHost` should stop naming jobs 11 to 14, and the one on `TaskFlowTest` should stop naming job 13 and describe job 12 only.

The test should pin two things. Tapping connect with a premium server selected and terms accepted shows the grab-premium sheet. That sheet then ends the bar's tasks. A possible pitfall is clicking connect before the server name is shown, which is exactly why the wait now lives in `startMain`. The servers test, which also chooses a server and reconnects, should keep passing on the shared start.